The nutrition row binding, and the other generated-style binding classes like it, use unclear names. The binding component type is called e_2, and the base-class hooks it calls or overrides are single letters: p, t, g, l and s. That makes it hard to tell what each step does or whether an override matches the data binding base class. The wanted outcome is that these classes use the standard data binding names, so a maintainer can follow them, while the binding behaviour stays exactly as it is.

NutritionRowBinding takes an e_2 component and calls ViewDataBinding.p to fill a six-slot array from VIEW_ID_MAP. It hands slots to the superclass in parameter order, then calls t(root) and markDirty. It overrides g to clear mDirtyFlags and l to report whether they are nonzero, and markDirty sets the flag to 1 and calls s. By what they do, these are the DataBindingComponent type, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could keep the short names and add comments. Using the library's own names is better, because @Override then shows whether each method really overrides the base class.

This is only a rename. The array size of 6, the null include argument, the cast order, the -1 starting flag and the synchronized blocks all stay as they are. The risk is a mismatch with the base class: ViewDataBinding and AbstractNutritionRowBinding still need a look to confirm they declare these names with the same visibility, with executeBindings protected and hasPendingBindings public. Otherwise @Override will fail. The same rename has to go through every other binding class that uses e_2, such as CategoryListBinding, RecipeDetailBinding3, RecipeDetailPageBinding and VideoCardBindingImpl, and their abstract parents, so the type never exists under both names at once.

A test should inflate the nutrition row and build the binding, then check that hasPendingBindings is true straight away. After executeBindings it should be false. After markDirty it should be true again, and a rebind should have been requested. The test should also check that the mapped views land in the right superclass fields.